When the band asks for a chunk of the dial file with a given offset and length, the uploader sometimes sends more bytes than were asked for. This happens when the chunk length is not a multiple of the packet size. The last packet of a chunk should stop exactly at the requested end, so the band receives the file intact.

The band drives the dial upload with 0xF6 notifications that carry an offset and a length. The uploader replies with packets sized by the earlier 0xF3 packet size. I think the chunk loop sizes each packet only by packet size and by what is left of the whole bin, not by what is left of the requested chunk. If the chunk length is not a multiple of the packet size, the final packet overruns into bytes the band has not asked for yet. The fix belongs in the upload code: cap each packet at the smaller of the packet size, the bytes left in the chunk, and the bytes left in the bin. Capping only by the bin end would still overrun mid-file chunks.

For the test, the upload helper in DialTest counts the bytes written to telinkCharacteristic after each request and asserts the total is at most limit. I also add a case with packet size 20 and limit 604 where one chunk ends 4 bytes before the bin's end. The reassembled bytes must still equal 1.bin, so a clamp that drops or duplicates bytes is caught too.